The screen-finding helpers shared by the host tests fall short for the tests of the start flow. Walking the app from the launcher through the privacy dialog and the first-run guide to MainActivity exists only inside the start-screen test, so no other test can start the app the way a user does. Tapping a bottom tab by its label does nothing, because the label itself takes no clicks. And a text lookup can match a view that is laid out but not on screen. Every test should be able to start from the launcher, and tapping a label should act the way a finger on it would.

Today viewWithText walks the window roots from the topmost down. It returns the first TextView whose visibility is VISIBLE and whose text matches. tapText calls performClick on that TextView and then idles the main looper. The launcher walk sits inside the start-screen test. It builds SplashActivity from a MAIN/LAUNCHER intent, taps "同意", then launches each started intent in turn. On GuideBannerActivity it keeps clicking guide_click_layout until something starts. It stops when MainActivity shows.

I want a new test that starts the app and then taps each server-given tab ("分类", "订单", "活动" and so on) to check which page opens. That needs two things the helpers lack. First, the launcher walk has to be callable from any test. So I'll move it into the base class as a helper that returns the MainActivity, and keep it behaving as it does now. The start-screen test then calls it, and its private waitForNext and its imports for the walk can go. Second, a tab label is usually a TextView inside a tab layout, and the click listener sits on that layout. Calling performClick on the label is a no-op.

I could have tests dig up each tab's container by id. But tapText is meant to act like a finger, so I'd rather make it do that. It walks up from the matched view through its parents until it finds one with hasOnClickListeners(), and clicks that. If none up to the root has a listener, the click lands on the root and does nothing much. The error a test then gets is a failed wait on the page, not "no view shows". That is acceptable, but worth knowing.

Visibility alone is also too weak. A page that is attached but scrolled or paged away keeps its views VISIBLE, so a lookup for "订单" could hit a hidden copy before the real tab. I'll also require getGlobalVisibleRect to be true, so only views with some part actually on screen match. The launcher walk's wait for "同意" goes through the same lookup, so it has to keep working under this rule. The tests should pin down three things. The launcher start reaches MainActivity with the privacy pref saved. Tapping each tab label by text opens its page. The existing start-screen output still comes out.